On the send screen, tapping Send with an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app instead of flagging the field. Invalid input should be handled like an empty or zero amount: focus the amount field and show the insufficient-amount error, with no crash.

The send button's listener checks the amount by testing that the text is non-empty and then calling toDouble() on it to compare with zero. toDouble() throws NumberFormatException on anything it can't parse. So a stray dot or a doubled decimal point gets past the empty check and takes down the app. The fix is to parse with toDoubleOrNull() and treat a null result as 0.0. The existing "<= 0" comparison then rejects it through the same branch that sets the insufficient_amount error. Adding a separate try/catch or a new error message would add code but gain nothing, since the field already has an error path for bad amounts.

The checks after this one, including the two-decimal check, still run only after the amount passes. I need to reread how they parse the text. I'll update the comment so it says "a number above zero". A test should enter "." and also a value like "1.2.3", tap Send, and check there is no crash and that text_amount carries the insufficient-amount error.